When the chat asks for a guild's member rules before a channel link opens, a guild whose id runs to 13 digits (for example 1574940637048) does not come through. The settings entity should carry such ids intact, and the rest of the rules should arrive with them.

LiveingSetEntity holds every setting as an int, guildId included. A 13-digit id like 1574940637048 is far past Integer.MAX_VALUE, so the JSON converter probably refuses the number or the request fails. Either way, the purview response never yields usable rules for that guild. Settings such as memberRestriction and forbidUpper are small, so only guildId needs widening. I'll make the field, getGuildId and setGuildId use long. I'll leave id and channelId as they are unless they turn out to need the same treatment. The class comment's "one int per setting" should note the exception.

Any caller that reads getGuildId into an int, or passes an int to setGuildId, will need a look. Passing an int still compiles because it widens. The test should feed a purview payload with guildId 1574940637048 and assert that the request ends without error. It should also check that the exact long comes back and that memberRestriction and forbidUpper still read 1.